A post's "..." menu offers reporting, sharing and deleting, but gives no way to turn a post's notifications off or back on. The server already supports blocking and unblocking a post's notifications, so users who want a noisy post to go quiet have nowhere to do it. The menu should show a notifications item that reflects the post's current state ("Turn off notifications" when they are on, "Turn on notifications" when they are off) and flips it when picked. The existing test only drives the service calls directly, so it should instead exercise this through the real menu.

Right now the test turnsThePostsNotificationsOffAndOn in PostMenuTest never touches the UI. It signs up, posts, fetches the Post2 through posts().fetchPost, and then calls the API layer directly. It calls sharePost on the postsApiProvider to create the notification block, checkPost to confirm the post is blocked, and deletePostNotificationBlock to lift the block. That proves the server round-trip works. It says nothing about whether a user can reach it, and today they cannot, because PostMenu has no notifications item at all.

On the menu side, PostMenu.show now has to learn the post's notification state before it builds the popup. So show calls postsService.checkPost first and builds the PopupMenu only when the result arrives. The item stays hidden when the state is unknown (a failed check folds to null). Its title switches to the "on" string when the post is already blocked. For blocking, I go through postsApi.sharePost, since its implementation probably creates the block, and I expose menuLoads and notificationBlocks streams so callers can see when things land.

The test has to change to match. Because the menu appears asynchronously, a test that clicks "..." and immediately reads the popup would race the checkPost call. I considered waiting on the new menuLoads stream, but that would couple the test to internals rather than what the user sees. Instead the test should tap R.id.post_dropdown_menu on the row found by PostViews.rowShowing. It should then wait until Robolectric's latest popup window is a new one, is showing, and lists the wanted item by text, and only then click it with performItemClick. Comparing against the popup that was latest before the tap matters: the previous menu is stale and would still list the old title, so without that check the wait could pass on the wrong window. The popup's content view may be the ListView itself or a group wrapping it, so the lookup has to handle both.

What the test pins down is the toggle round-trip seen through titles. Turn off, then the reopened menu must offer "Turn on notifications", which proves the block took and the state reloads. Then pick that, and the menu must offer "Turn off notifications" again. If any title is missing, the assert fails, naming the item.

Other things follow from this. The menu resource needs a post_menu_notifications item and strings for both titles. The Post2 import in the test goes away, and ListView, PopupWindow, ViewGroup and RuntimeEnvironment come in. The click handler for unblocking still needs checking, to confirm it calls deletePostNotificationBlock and feeds notificationBlocked.